When the app is opened through a link, the screen the link points to can show up before the app's first load has stored the configuration (the season, the menu) and the stages. Such screens work from data that is not there yet. Screens opened by a link should wait until that first load is done. Also, the live-stage refresh should not begin before the first load has finished.

Right now `observeLiveUrlState` calls `setActive(true)` at once. It then loops on `fetchStageHomePresentationDataUseCase`, delaying by the period the last call returned and stopping when that period is not positive. Nothing ties it to the view model's `_state`, so it can run while the first load is still in progress. Screens reached by a link have the same problem. They are probably created right after `MainActivity` starts, before `MainActivityViewModel` reaches `State.FINISHED`, and so they read a season, a menu and stages that have not been stored yet.

The first load already signals when it is done, through `_state` becoming `FINISHED`, so I'll suspend on that instead of adding a new flag. In `observeLiveUrlState` I call `_state.first { it == State.FINISHED }` before the loop starts. For the screens I add a top-level suspending `awaitAppData(activity)`. It looks up the activity's `MainActivityViewModel` through `ViewModelProvider` and `viewModelFactory`, so it gets the same instance the activity uses, then waits on `state` for `FINISHED`. If the activity is not a `MainActivity`, or is null, or `state` is null, it returns immediately rather than hanging. The callers in the link-opened fragments still need to be changed to await it before they load. One thing to keep in mind: if the first load never reaches `FINISHED`, because of an error state for example, the wait never ends, so the states should be checked. Tests should open rankings and other pages by link and check that they show the season's data, with the requests made after the configuration has loaded.